The view ids in several shared layouts, including the message content text view used by room chat messages, were renamed, so the generated binding properties changed. The gift-skin level-up message holder still refers to the old content property and no longer compiles. It should use the renamed property and keep showing its text and handling clicks as before.

This holder touches the content text view in three places, all through `binding.tvMsgContent`. The first is the fallback in the catch block, which sets `describeMsg(msgEntity)` when `setContentText` throws. The second is `setContentText`, which sets the built skin level-up text. The third is inside `buildSkinLevelUpText`, which attaches a click listener that forwards to `clickListener`. The layout id behind that property was renamed, and the binding now generates `msgContent`. The other message holders, such as the high-value-user one, are moving to the same name. That suggests the rename is in a layout or naming rule they share, so keeping an old alias in this one class is not an option.

The fix is to point all three references at `binding.msgContent` without changing any behaviour. The catch-block fallback is easy to miss because it only runs on an error path, but it still has to compile. Other binding renames and the event poster rename belong to other files. To check the change, confirm that the module builds. Then confirm that a skin level-up message still shows its text, still forwards clicks to `clickListener`, and still falls back to the description text when building fails.